The list adapters all use the same generic method names to replace or append rows, whatever they hold, so stores, foods and pushes read alike at call sites. The nearby-store screen's callback should call the store adapter by store-specific names, with behaviour unchanged.

Right now, when a page of nearby stores arrives with data, the callback bumps activity.page. With append set it hands result.data to the adapter's addItems. Otherwise it calls setItems and then notifyDataSetChanged. When data is null it replaces the contents with an empty ArrayList and notifies, which clears the list even during an append. After either branch, the empty hint shows whenever the adapter has no rows. The store adapter's replace and append operations now go by store-specific names, setStores and addStores, so this callback has to follow or it stops compiling. I only swap the names here. Paging, the notify calls and the clearing on null stay exactly as they are. Whether addStores notifies on its own still needs a look, because only the replace branch notifies here.

The code suggests another route: keep one shared setItems/addItems pair across all adapters. I don't take it, because the adapters differ in element type and sometimes in signature. The order-item adapter's setItems also takes a Context and keeps the caller's list by reference. A shared name hides those differences. CategoryStoreCallback uses the same store methods and moves with this. Other callers of the store adapter probably need the rename too. A test should pin four things: append adds to the existing rows, a non-append page replaces them, null data empties the list even when appending, and the empty hint follows the final count.